HorizontalListSuggest crashes when it is constructed in code without an AttributeSet, for example through a constructor that passes null attrs. It should be possible to create it programmatically, falling back to default spacing when no XML attributes are supplied.

Right now the constructor inflates horizontal_list_suggest and then calls resources.obtainAttributes(attrs, R.styleable.HorizontalListSuggest) with whatever attrs it receives. When the view is built in code, attrs is null, and obtainAttributes probably throws on a null set before the existing ta != null check ever runs. That check already expects a missing TypedArray and leaves the gaps unset. So the simplest fix is to skip the obtainAttributes call when attrs is null and produce a null ta. The rest of the code then takes the path it already has. In that path mVerticalGap and mHorizontalGap keep their default values instead of being read with a 0 fallback.

I could wrap the call in a try/catch, but an explicit null guard states the intent and hides no other failures. Whatever follows the ta block, including the recycle call, still needs a look so it tolerates null. Any constructors in other files that pass null attrs may also need checking. A test should construct the view with a null AttributeSet and assert that it builds without throwing and that both gaps are 0. A second test should construct it with attributes and confirm the gap values are still read.